Document items such as boxes carry no record of how they should be drawn or where they came from. There is no opacity, no filled, outlined or shaded flags, no library group, no key, and no note of which session made them. As a result, callers that build a named box with a given look, and renderers that need the item's shape geometry, have nothing to read or set. Items need to carry this information so they can be styled and traced.

Today DebugSettings holds a name, notes, a comment, a finished flag and a string style. It also has the usual fireChanged pattern on its setters. A renderer has no way to ask an item for its scene geometry. A creator cannot say what opacity the item has, whether it is filled, stroked or shaded, which library group it belongs to, under what key it was made, or which session produced it. I am putting these fields on the base class rather than on Grid2 alone, because other subclasses such as GeometryObject will want the same look and provenance. The default opacity is -1, meaning "use the style's own", so existing items keep rendering as before. The three draw flags default to false.

getGeometryData returns null on the base class. Grid2 overrides it to build a quad array of its shown faces on the cube from -1 to 1 on each axis, and the transform carries that cube onto the box. The setters take a notify flag, following the existing pattern, so a factory can set everything quietly before the item is published. setLibrary accepts a null style, which leaves the current style untouched. setOwner stores the session without firing. The session id itself probably comes from AppContext3. Tests should check that the default paint is -1, that setLibrary with a null style keeps the old style, that the flags round-trip, and that fireChanged runs only when notify is true.